The frame-timer code still uses names that no longer match the rest of the client, which is being moved to a single, clearer vocabulary. The effect queue loop casts to a generic "scheduled effect" type and walks the list with first/next. The fade, flame and camera routines read and write fields whose names say little about what they hold. Other files now iterate with getFirst/getNext and use the new buffer, player and widget names. This file should follow the same names so the project builds consistently and reads clearly. No behaviour should change.

Right now `processSubAnimations` walks `ChatInput.effectQueue` with `first(-1)` and `next(1)`, casting each node to `ScheduledEffect`. It advances frames whose `endTime` has passed. It unlinks finished ones and otherwise hands the rest to `Connection.requestDispatcher.submit(...)` with the effect's start position, level, frame start and fixed arguments. The palette fade blends `TaskQueue.paletteA` against `RegionLoader.paletteB`. The flame drawing paints two raster targets with `paint`, shifts each row by `GameString.rowScale` and reads intensities from `BitmapPool.pixelIndices`. The camera routine stores its results in `CameraState.pitch` and `GameString.cameraYaw`, among others.

None of this logic is wrong. The trouble is the names. `ScheduledEffect` is really a spot animation. A "request dispatcher" that takes scene coordinates and a renderable is really the scene layer queuing a fast move. `paletteA` is a table of cached colour values. `rowScale` holds per-row wave offsets for the flames, and `pixelIndices` is the flame intensity buffer. `paint(x, y)` is an unscaled blit. The linked-list API is also being unified across the project. Other files that iterate lists are moving from `first`/`next` and `startForward`/`next` to `getFirst`/`getNext`. So this file must follow, or it stops compiling once the old methods go away.

I'll do this purely as renames at the call sites. I won't add compatibility aliases or keep the old methods around. Aliases would leave two names for one thing, which is the confusion the work is meant to end. The integer arguments (`-1`, `1`, `11`, the byte constants, `60`, `0`, `-1`, `false`) stay exactly as they are. The conditions and arithmetic also stay exactly as they are: the `~fadeAmount >= -769` test, `fadeAmount <= 256`, the `-fadeAmount + 256` and `-fadeAmount + 1024` weights, and the odd `22 - -(...)` and guard modulo expressions. I'm not rewriting those here, because touching them risks changing behaviour in a change that is supposed to be name-only.

The camera fields need the most care. Pitch moves from `CameraState` to `GameString.cameraPitch`, and yaw moves from `GameString` to `Npc.cameraYaw`. That means these are not just local renames: every reader of pitch and yaw has to read from the new holders. If any reader still points at an old field, it will silently see a stale value, so I need to check all references. The same applies to `queueMoveFast`. I need to confirm that `Connection.layer` has a method with this exact parameter order (x, y, level, frame, size, renderable, orientation, id, flag) before I swap it in. The `SpotAnim` type must still expose `startX`, `startY`, `level`, `finished`, `endTime`, `frameStart` and `advanceFrame`, and unlinking must still work.

Beyond this file, the related renames elsewhere have to land together, or the project won't build. These include `getFirst`/`getNext` on the queue classes, `drawUnscaled` on the raster target type, `cachedValues` on `TaskQueue`, `waveOffsets` on `GameString`, and `flameBuffer` on `BitmapPool`. Other call sites of `paint`, `pixelIndices`, `rowScale` and `paletteA` probably exist and should get the same treatment.

For verification, the main check is that everything compiles and behaves identically. For a chosen `fadeAmount`, the fade should produce the same `ColorTable.colors` as before in each branch: at most 256, above 256 up to 768, and above 768. The flame pass should write the same pixels for the same `flameBuffer` contents and `height`. After the camera routine runs, the new pitch and yaw holders should carry the passed-in values. Spot animation processing should still unlink finished effects and queue unfinished ones once their `endTime` has been reached.